Two network calls in the service detail screen still go through HttpUtil methods with unclear or duplicate-looking names. The reservation check calls fetchBeautyDataModels, and the member-code check calls checkMemberCode2. These should use the clearer HttpUtil names that the rest of the app is moving to. That keeps call sites readable and stops near-duplicate names from spreading. Behaviour stays the same.

In ServiceDetailAty, checkReservation(beautyId, flag, isDirect, isPintuanProject) calls HttpUtil.fetchBeautyDataModels(beautyId, flag) and subscribes with a NetSubscriber of BaseEntity<List<DataModel>> on the main thread. sendHttpCheckMemberCodeRequest calls HttpUtil.checkMemberCode2(code) and, on success, starts ConfirmOrderAty and dismisses the dialog. Other screens are being switched in the same sweep from cryptic or suffixed HttpUtil names to descriptive ones, such as fetchMerchantInfo2 to fetchMerchantInfo and O4 to getRedEnvelopeTurnDetail. So I point these two call sites at checkLogin(beautyId, flag) and checkMemberCode(code). I keep the arguments, the observeOn(AndroidSchedulers.mainThread()) and the subscriber bodies exactly as they are.

The risk is in the signatures. I still need to confirm that HttpUtil.checkLogin accepts (String, String) and returns an observable of BaseEntity<List<DataModel>>. I also need to confirm that checkMemberCode(String) returns one whose type fits NetSubscriber<BaseEntity>, so the callbacks compile unchanged. Any remaining callers of the old names elsewhere probably need the same update. A test should check that both flows still reach their success paths: the reservation handling, and ConfirmOrderAty starting with LoginController.getMemberItemId() and the code.